The stock brand list screen still depends on the old brand-name selector and on the `Subscription` type from the `reactive` package. Elsewhere the codebase is moving to the function-based helpers and the `rx` subscription type. This screen should follow suit so it keeps compiling and stays consistent with the rest of the code.

Today `showEditor` collects the names already in use by mapping `brands` through `AppUtils.map` with `StockBrandNameSelector.INSTANCE`, and the file imports `Subscription` from `reactive`. Other screens are being moved onto function objects, for example a `Transformer2<StockBrand, String>` that simply returns `brand.name`. Swapping in that function keeps `usedNames` exactly the same: still one name per brand, in list order, as a raw `ArrayList` passed on to the editor. I am not changing how the editor gets its intent extras. The selector import goes away. I need to check whether this file can reach the new function class without an import, or whether it needs one.

The `Subscription` import moves to `rx`. `Subscriber` stays on `reactive`, so I have to check that every field or method that holds a subscription, including anything set from `EmptySubscription`, matches the `rx` type. A test should open the editor with several brands, and with an empty list, and confirm the used names match the brand names.